When a JS app asks the native side to create an object of a type it does not know, the whole call throws. When it touches an id that was never created or is already gone, or reads or sets a property the type does not define, nothing happens and nobody is told. App developers are left guessing why a widget never appears or a value stays null. These mistakes should never crash the bridge. Each one should be reported as a warning on the JS console, with the id, type or property involved. Calls to native methods that return nothing should give null to JS.

Right now `ProtocolHandler.create` throws `IllegalArgumentException` when `handlers[type]` has no entry. That exception goes up through whatever bridge call is running, maybe partway through a flushed batch. The other lookups fail without a word. `find` returns null when `handlersById` or the object registry has no entry for the id. `get` returns null when `findProperty` finds nothing. `applyProperties` skips unknown keys, and its doc comment says they are ignored. `call` passes on whatever `handler.call` returns, so a method with no result hands back `Unit` rather than null. How the bridge turns that into a JS value is something I still need to check.

I'll route every one of these failures through a single private `warn` helper. It prints at `Console.LogLevel.WARN` on `scope.console` and returns null. Its return type is `Nothing?`, so it works directly in the elvis branches: `?: return warn(...)` in `get`, `return run { warn(...) }` in `create`, and `return@forEach run { warn(...) }` in `applyProperties`. The app sees the message where it already looks, which is the JS console, rather than in logcat. I'm choosing a warning over keeping the exception for unknown types. One bad type name shouldn't stop the objects created after it, and it should behave the same way as the id and property cases. `find` now looks up both the handler and the native object and warns once if either is missing. So `get`, `call` and the other paths that use it all report an unknown id the same way. In `call`, `takeUnless { it == Unit }` maps a method without a result to null, and I'll document that on the function.

Some edge cases. After a failed create, later operations on that id will each warn "Unknown object". That is noisy, but it is accurate. An id that has a handler but has been dropped from the registry also counts as unknown, which is intended. A method that really returns null still gives null.

For tests, the plan is a Robolectric case that creates an unknown type, gets and sets an unknown property, and calls on an unknown id. It then checks through `consoleLines()` that each message appears as a "WARN: …" line and that nothing throws. The shared `TestApp` helper needs that console capture for the check to work.